Several screens, including WebViewActivity's archive-edit flow and the post-login redirects, open StudentFilesEditActivity and MyselfInfoEdit1Activity by fully qualified class-name strings. A rename or move of these activities is missed by the compiler and surfaces only as a runtime crash. These launches should be checked at compile time.

Right now the callback in WebViewActivity builds an Intent and, depending on whether child equals 1, calls setClassName with a hard-coded string for either the park StudentFilesEditActivity or the mine MyselfInfoEdit1Activity. Then it calls startActivityForResult with request code 108. The login, register, bind and set-password screens do the same for MyselfInfoEdit1Activity when getIsPerfect() is 1. If a package moves or a class is renamed, these strings go stale silently. Refactoring tools won't touch them, and the failure only appears when the Intent is resolved at runtime.

I'll import both activities and use setClass with the class literal here, and the Intent(context, Class) constructor in the other screens. The extras ("childArchivesBean", "type") and the request code stay the same, so behaviour shouldn't change. A test should pin down that each branch resolves to the expected component and carries the same extras.